Pages that live outside the app's main navigation host, such as the screen-savers guide with its "立即创建" button, cannot reliably send a signed-out user to login, and whatever they wanted to do afterwards never resumes. Tapping such a button while signed out should open the user module's own login page. The caller's follow-up should run once the user has actually logged in, not before. This matters because these entry points otherwise dead-end for signed-out users. The older-login test class should cover this path alongside its one-click, WeChat and first-login cases.

Today LoginManager opens login in one way only. It adds the listener to loginCallbacks and then calls nav.navigate(destId, bundle) on a NavController. That works for fragments inside the main navigation host. An activity like ScreenSaversGuideActivity has no such controller, so it has nothing to navigate with, and its follow-up has nowhere to wait. I need a second entry point, reachable through LoginService via TheRouter, that needs no NavController. It should start the user module's login page through UserCenterMainActivity.launchLogin with the application context.

I could try handing these pages some navigation host, but they have none, and building one would be contrived. The better route is to reuse the same loginCallbacks list, so the existing success path fires for both kinds of caller. The callback is optional, so a null one should simply register nothing. I wrap it in a LoginListener that does nothing on failure, so a cancelled or failed login never runs the follow-up.

In the test, a brand-new user's login only finishes once the health archives are saved. If I logged in as a fresh user, success would arrive later than the login tap. So I first call signIn and saveAccount to make the user known, then log out. Then I open the guide and click tvCreate. The next started activity should be UserCenterMainActivity.

After that I call startLogin through LoginService with a counting callback. I open the started login page with pages.open and check the count is still 0 before anything happens. Then I log in through the shared logInOn helper, which enters the phone, ticks the protocol, requests and types the SMS code, and taps login. Finally I await the count becoming 1.

The test should pin down three things. Tapping while signed out leads to UserCenterMainActivity. The callback does not run just because login opened. It does run once after a successful login. I also update the class comment to mention this path.